Looking up a maintenance amount by an id that matches no row currently fails with an exception instead of giving back nothing. Callers should get no amount (null) for an unknown id, so a missing record can be handled normally rather than crashing the request.

Today DeviceMaintenanceAmountServiceImpl.getById calls baseMapper.selectById, which gives null for an unknown id. It then hands that null straight to BeanUtils.copyProperties as the source, and the existing comment already says copyProperties rejects a null source. So an unknown id throws rather than returning nothing. The fix is to return null as soon as the row is missing, before building the DTO. I prefer that to wrapping the call in a try/catch or returning an empty DTO. An empty DTO would look like a real record with blank fields, and callers could not tell the two apart. The comment needs to change to describe the new behaviour.

DeviceMaintenanceDealLogServiceImpl.getById uses the same selectById-then-copy pattern, so it gets the same null guard. I'll pin the amount case down in MaintenanceAmountTest. The test injects DeviceMaintenanceAmountService and asserts that getById on a fresh unique id that matches no row returns null.